When a gene analyzer has finished scanning a sample and the player then adds paper and dye to print the results, the scan starts over. The finished result should stay available so the player can print the research document straight away.

When a scan completes, the block entity calls SyringeItem.markAnalyzed on the sample before it checks the loader. That call probably changes the stack's data, so any earlier copy of the sample no longer matches what is in the slot. My guess is that the analyzer's change detection compares the current sample with lastSample whenever the inventory changes. Putting in paper or dye would then look like a new sample arrived and reset the scan. The fix is to store lastSample as a copy of the sample right after marking it, so the saved copy matches the marked stack.

I prefer this to ignoring changes in the paper and dye slots, or to comparing samples loosely. Either of those could miss a real swap of the syringe. The copy is taken before the loader check, so the early-return paths record it too. The test should assert isDone() is still true after paper and dye are placed, and before the print payload is sent.